Shared helpers are spread across several overlapping classes. Screen metrics, dp conversion, full-version detection and the unlock message all come from one helper in the icon picker dialog, while other screens get the same kinds of helpers from differently named classes. This makes the code hard to navigate and invites copies that drift apart. The icon picker dialog should use the project's consolidated calendar utility class for all of these helpers. Sizing, unlock state and the lock message must behave exactly as they do today.

Today IconPickerDialog2 calls AppUtils in nine places. isUnlocked combines Settings.buyFullIcon with AppUtils.isFullVersion. The layout code takes the smaller of AppUtils.getScreenWidthDp and getScreenHeightDp as the minimum width of nestedScrollView. It sizes the ViewPager through AppUtils.dpToPx, using 270f when AppUtils.isLargeScreen is true and 228f otherwise. The page-change callback calls AppUtils.updateUnlockMessage, but only while lockMessageView is bound. The rest of the project is moving the same kinds of helpers into CalendarUtils: font scaling, day codes, date keys and cached weather. Leaving this dialog on AppUtils would keep two homes for identical behaviour.

I am only changing the class that owns each call. The method names and arguments stay as they are, so every call in the dialog keeps its current shape. I am not adding a local wrapper or a delegating shim inside the dialog. That would hide the split instead of removing it, and the other screens are being pointed straight at the shared class too. The Settings.buyFullIcon half of isUnlocked stays untouched, and the null checks on rootView, context and lockMessageView stay as they are. The odd assignment of h2 before the branch also stays. It is redundant, but it is harmless and not part of this work.

I still need to check that CalendarUtils really offers isFullVersion, getScreenWidthDp, getScreenHeightDp, dpToPx, isLargeScreen and updateUnlockMessage with matching signatures and return types. dpToPx is cast to int here, so its return type matters. Once every caller is moved, any AppUtils imports that are no longer used should be dropped. A test should pin down that isUnlocked gives the same result for each combination of the two flags. It should also check that the ViewPager height is 270 dp on large screens and 228 dp otherwise, and that the minimum width equals the shorter screen side.